Several framework singletons hold the application context, but the application's startup never gives it to them. These include the lifecycle helper, the general utilities, the image loader, the Google, Huawei and plain Android location backends, the location manager and the Android downloader. Any of them that is reached before something else happens to set it up can fail or behave oddly. Each of these should receive the application context during application start, before any screen or test touches it, so that behaviour no longer depends on call order.

At the moment RPMainApplication's startup registers AppLifecycleManager with ProcessLifecycleOwner and for activity callbacks. It builds the GS, HMS and Android location providers, sets the LocationManagerConfig, and calls init on DownloadManager and DownloadProviderAndroid. Other framework objects that keep the app's context are never initialised here: LifeCycle, Util, GlideImageUtils, LocationGoogleServices, LocationHuaweiServices, LocationAndroid, DownloaderAndroid, and LocationManager itself, which is only configured. Whether they work probably depends on some earlier caller having initialised them, and that is fragile under tests that start a screen directly.

I will call each INSTANCE.init(this) in startup next to the parts it belongs with. The general ones (LifeCycle, Util, GlideImageUtils) go right after the lifecycle observers and before location. The three location backends and LocationManager.init go before setConfig, so the manager already has its context when it gets the provider list. DownloaderAndroid goes beside DownloadManager.init. Initialising lazily inside each singleton is the other option, but it would mean changing every framework class. Putting it all in one place in onCreate keeps the order explicit. I still need to check that each init is harmless if something else calls it a second time, and that none of them reads configuration that is only set later.

Tests that start the home screen should now run without relying on setup from earlier tests. Relatedly, the favourites test in PagesJobsTest has to remove "Marina Rock" from the favourites first, so it does not depend on state left by earlier tests in the same run. A test should pin down that starting the home screen cold, and adding a station from the more menu, works with no prior setup.